The coroutine bodies in the image and video screens, ShowProgressJob among them, check a resumed result with app.functional.ResultHelper.throwOnFailure. They should use the Kotlin standard library's own throwOnFailure, so every coroutine rethrows failures the same way without depending on a project-local helper.

Right now ShowProgressJob.invokeSuspend calls ResultHelper.throwOnFailure(result) before it builds the 1-based counter and percentage message. Many sibling lambdas do the same: ConvertFileJob, VideoToFolderJob, ShowResultDialogJob, the save-error and progress coroutines, and others. Each rethrows a failed resume before doing any UI work. The helper duplicates kotlin.ResultKt.throwOnFailure. Keeping a separate copy means two implementations that could drift apart, plus an extra dependency on app.functional.

In each file I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(result). The surrounding logic stays untouched, including the COROUTINE_SUSPENDED local and the loading and toast calls. This is more than a local fix, so I still need to check every other file that imports ResultHelper. Once none are left, the helper may become removable. A test should check two cases. When resumed with a failure, invokeSuspend throws before showLoading, dismissLoading or any dialog runs. When resumed with a normal value, the progress message is still shown.